Several branches of the `LambdaDispatcher` `when` block give their local variables names that contradict what they hold. The `ImeConnectionHost` is called `clipboardService`, the `AnnotatedTextNode` is called `popup`, and the progress bar and fragment container are both called `resId`. The `SubmitHandle` is `submitProxy`, the `ScopeObserver` is `mapLeaked` with its scope named `ownerState`, and the `ToggleHolder` is `chip`. These names mislead anyone reading or debugging the dispatcher. Each local should be named after what it actually is, and behavior must stay exactly the same.

The dispatcher switches on an integer and casts `payload` to a branch-specific type. The casts and calls are sensible, but many locals are named for something else. In branch 4 an `ImeConnectionHost` is bound to `clipboardService`, and its `view` is passed to `BaseInputConnection` with the false flag. In branch 5 an `AnnotatedTextNode` is bound to `popup`, its `substitution` is cleared, and semantics, measurement and draw are invalidated. Branches 10 and 15 use `resId` for a looked-up view, a `CircularProgressIndicator` in one and a `FragmentContainerView` in the other. Neither is a resource id, and both branches also handle a real resource id nearby through `R.id.progress_bar` or `R.id.fragment_container`, so the name invites confusion. Branch 12 calls its handle `submitProxy`. Branch 13 calls a `ScopeObserver` `mapLeaked` and its scope `ownerState`. Branch 17 calls a `ToggleHolder` `chip` and its `toggled` state `loadState`.

Nothing here is functionally broken. The cost is comprehension: a reader meeting `popup.substitution = null` or `resId == null` has to reread the cast to learn what the value is. I want each name to follow the declared type or the property it reads. That gives `host`, `node`, `progressBar`, `fragmentContainer`, `handle`, `observer`, `scope`, `holder` and `toggled`. Naming after the type or property is the least surprising choice, and it matches existing locals such as `view` in the same branches. I considered adding explicit type annotations or pulling branches into helper functions instead. Both go further than a naming cleanup needs, and extraction would change the shape of the dispatcher.

The renames have to stay purely local. In branch 13, the new local `scope` reads `observer.scope`, and I need to be sure the `scope.owner?.invalidate(scope, null)` call still passes the local. It does, because the local holds the same value as the property access. The null check on `observer.key`, the `ListOps.removeWhere` call with `EditingLambda(1, 6)`, and the `Unit` result all stay as they are. In branches 10 and 15 the null check and the exception message built from `getResourceName` are unchanged. Branch 10 still passes the renamed progress bar into `SubmitDialogBinding`. In branch 15 I rename the lookup result and its null check, but whatever the branch returns after the check should be left alone. Branch 17 still negates `toggled.value`. Every rename must cover each use of its variable, so I will let the compiler confirm that no old name is left dangling.

No other file should need to change, because these are locals inside branch bodies and nothing outside refers to them. The comments in these branches already describe behavior rather than variable names, so they can stay as they are.

Since behavior is meant to be identical, existing tests of the dispatcher should pass untouched. If coverage is thin, the cases worth pinning are these:
- branch 5 clears `substitution` and returns true;
- branch 10 throws a `NullPointerException` whose message includes the progress bar's resource name when that view is missing;
- branch 13 leaves listeners alone when `key` is null and prunes them when it is set;
- branch 17 flips the toggle each time it is invoked.